The star-setup code in WinEffect has casts to float that do nothing: int results are assigned to float variables, or divided into a float literal. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly. The star effect must behave exactly as before.

In startStar, stardir and starspin are float locals assigned from var.truerandom.nextInt(...), each wrapped in an explicit (float) cast. The stardelay line also casts maxstarx to float inside 4f/(float)maxstarx. None of these casts change the result. An int assigned to a float widens implicitly. In the starspin case the cast binds only to nextInt(90), so with the cast the sum nextInt(90)+360 is computed in float and without it in int and only then widened; both are exact for values up to 449, so dropping the cast cannot change the value. In 4f/maxstarx the float literal already promotes maxstarx, so the division stays in floating point and no integer truncation slips in.

This is the reason I only delete the casts and don't touch the literals or change the types. The behaviour is identical, including the first-time row delay of i*4/maxstarx seconds. Other files probably get the same cleanup. There is no new behaviour to test. At most, a check that stardelay for a given row matches i*4f/maxstarx would confirm the float division survives.